The NFC passport configurator has fallen behind the SDK it sits on. The camera facing and preview-mode types, the passport-photo callback type (now `ImageCallback`), the camera view's configuration API and several view-binding fields have been renamed or moved, so the configurator no longer matches them and the NFC passport screen cannot be built. Every existing configuration key should keep working against the current APIs: orientation lock, camera module, preview mode, colours, finder styling, cancel-button title and all-caps buttons. Callers' configuration bundles should need no changes.

The configurator reads a map of `ConfigKey` values and pushes each one onto the camera screen, the permission screen or the NFC view. Today it imports `CameraModule` and `CameraPreviewMode` from the old camera package. It assigns `cameraOrientationMode`, `cameraModule` and `cameraPreviewMode` as properties on `mrzCameraView`. It refers to binding fields named `rootLayout`, `permissionLayout` and `cancelBtn`. It also types the passport-photo callback as `Class<out DetectionModule>`. All of these names have moved underneath it, so the fix is to follow the renames and keep the behaviour of each key the same.

The type changes are the easy part. The facing and preview types now come from `camera.CameraFacing` and `camera.PreviewMode`. The photo callback is `ImageCallback`, which the Dagger module already imports under the `PassportPhotoSaveCallback` alias. So `passportPhotoSaveCallback` should return `Class<out ImageCallback>?`. It keeps its `as?` cast, so an absent or wrongly typed entry still yields null. The generic bound is still unchecked at runtime, and the existing comment stays accurate. The camera view now seems to take these values through `setCameraOrientationMode`, `setCameraModule` and `setCameraPreviewMode` methods rather than Kotlin properties, so I call those. I keep the hard casts there: a wrong type under those keys should fail as loudly as it does now.

For the bindings, the camera binding now exposes `root`, `cameraButton` and `cameraPermissionView`, and it has gained a nullable `toggleButton` that exists only in the NFC layout. The top-bar colour must reach the camera root, the permission view and the NFC toolbar, the same three targets as before. The cancel title and the normal button colour go to `cameraButton`. The all-caps flag goes to the permission button, to `cameraButton`, and to the NFC configuration, whose field is now `isButtonsAllCaps`.

The flash toggle needs more than a rename. It currently calls `setColorFilter` with a `ColorStateList`, but `ImageView.setColorFilter` takes a `ColorFilter` or a colour int, not a state list. The state list belongs in `imageTintList`. That also lets the checked and unchecked colours actually follow the button state, which is what the `colorStates` array is built for.

`findViewById` on the camera view now appears to return a nullable type. `MRZNfcCameraView` already needs a `!!` for both the finder overlay and `mrz_nfc_document_finder`. In the finder-colour branch I do the same for `mrz_nfc_document_finder`. That view is part of the NFC camera layout, so it is expected to be there; if the layout ever drops it, a crash at configuration time is easier to trace than a silently ignored colour. The `GradientDrawable` check after it is unchanged, so any other drawable keeps its own stroke while the overlay still changes colour. Separately, the fragment calling into the configurator also needs a look, since it now calls `setConfigValues`, and its component wiring is being reworked alongside this.

A test should build the NFC passport fragment with a bundle that sets every key touched here. It should check that the root, the permission view and the NFC toolbar share the top-bar colour, and that `cameraButton` carries the title and caps setting. It should check that the toggle's `imageTintList` resolves to different colours for the checked and unchecked states. It should also cover the photo-callback key: a class implementing `ImageCallback` comes back through `passportPhotoSaveCallback`, and a missing or non-`Class` value gives null.